In ImageSelectionDialog, the camera, gallery and cancel buttons are looked up with explicit casts to Button on the result of findViewById. Those casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly with the dialog behaving exactly as it does now.

The dialog inflates layout_image_picker into rootView and then assigns cameraButton, galleryButton and cancelButton from rootView.findViewById using OpenCameraButton, OpenGalleryButton and CancelButton, each with a (Button) cast. It probably targets a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. Dropping them leaves the inferred type Button, so the fields and click listeners keep working as before.

I'll just remove the three casts rather than switch to view binding or a helper. That is a larger change than this cleanup needs. One edge case: if a layout ID ever pointed to a non-Button view, the failure would now come from the inferred cast at the same spot, so the behaviour is unchanged. It's worth confirming that compileSdk supports the generic signature. No other code has to change, and a test only needs to confirm that the dialog inflates and all three buttons respond.